Tapping a notification that launches one of the app's screens fresh shows no notification dialog. The notification is only handled when the screen is already running and receives a new intent. Cold launches from a notification should show the notification too, consistently across screens.

Right now SimConfirmationActivity only calls handleNotificationIntent from onNewIntent, and its doc comment says as much. So when a notification starts a new instance, the extras in getIntent() are never read. The same gap exists in AboutAppActivity, SettingActivity, ChargeBalanceActivity, RetrieveBalanceActivity, LastOperationsActivity and the other drawer screens. The fix is to call handleNotificationIntent(getIntent()) at the end of onCreate. It has to come after initViews and setClickListeners, because the dialog probably needs bound views.

I guard the call with savedInstanceState == null. On recreation, such as rotation or process restore, getIntent() returns the same launch intent. Without the guard the dialog would reappear and the notification would probably be marked read again. I'd rather not clear the extras instead, because the guard is simpler and leaves the intent intact. The method still returns early when EXTRA_NOTIFICATION_ID is absent, so ordinary launches are unaffected. The ID still has to be numeric, or Integer.valueOf throws NumberFormatException.

Each screen's comments need updating to match. Tests should check three things: a cold launch with the extra shows the dialog, a recreation does not show it again, and onNewIntent still works.